When a bill photo is cropped, the cropped JPEG does not reliably end up in the file the caller asked for. The uploaded bill image can then be missing or wrong. The crop result should always be written to the caller's output file, so the photo that gets uploaded is the one that was cropped.

Right now CropImageActivity decodes the source, crops it with crop(bitmap, aspectX, aspectY), and compresses it as JPEG at quality 90 into a stream from getContentResolver().openOutputStream(output). The callers hand over a plain file Uri for the output, probably a file from CompressImage, and that file is read and uploaded later. Going through the ContentResolver for a file Uri depends on how the resolver handles that scheme. In some setups, probably including the Robolectric environment the new bill tests run in, the bytes never reach the file. The upload then sends stale or empty data.

Since the output is by contract the caller's file Uri, I'll open a FileOutputStream on output.getPath() and leave the try/finally as it is. This assumes a file scheme, so a content Uri would no longer work. I still need to check that every caller of the crop screen really passes a file Uri. The tests should pin down that the bytes the server stores for each uploaded bill photo match the file the crop wrote.